The hand-written kotlinx serializers for SpielplatzState and the related response classes have noisy boilerplate. They hold serializers in numbered locals before building the array, and they keep a single-use boolean for sequential decoding. This makes them hard to read and check. They should be simplified without changing behaviour.

In SpielplatzState's serializer, childSerializers assigns StringSerializer.INSTANCE to a raw-typed local, serializer0, and then wraps it in a one-element array. The deserialize method stores input.decodeSequentially() in shouldDecodeSequentially, and that flag is read once, in the if that decodes name and sets mask to 1. Neither local adds meaning. The same pattern shows up in BffErrorResponse, SpielplatzPlaystructure, SpielplatzUser, AverageResponse and SptLoginResponse, and ResultSpielplatz holds its array in a single-use local. In some of those files the numbering runs against the element index, which is confusing. So I am cleaning them up together.

I inline the INSTANCE references straight into the array literal and call decodeSequentially() directly in the condition. decodeSequentially is called once, right after beginStructure, so the order of calls on the decoder stays the same. I keep each array in element-index order and keep the existing comments, because that order is the real contract. Round-trip encode/decode tests, plus a check of the childSerializers array order, should pass without change.